Deleting a bookrack group is broken in two ways. When only the group is deleted and its books are kept, every book passed in is moved back to group 0, including books that belong to other groups. After either kind of delete, group 0 is marked selected, but other groups can stay marked too, so the saved group list may show more than one selection. The wanted outcome: only the deleted group's books return to group 0, and afterwards group 0 is the only selected group.

Today deleteBookrackGroupOnly removes the group at position and sets selectFlag on group 0. It then walks the bean list and sets every bean's group to 0, as its doc comment says. Other groups' books lose their grouping in memory, and the fragment then persists bookrackBeanList, not the childBookrackBeanList it passed in. deleteBookrackGroupAll has the selection problem too. It sets group 0's flag but never clears the others, so the JSON saved to preferences can carry several selected groups, for example the group that was selected before the delete.

For the selection I will call toRecoveryGroupData on the list right after the remove and before marking group 0. It is probably the existing helper that resets every group's flag, but I still need to check what it does. I do this in both delete methods so they agree. For the books, I keep the removed BookrackGroupBean and only move beans whose group equals its groupID. Comparing against position would be wrong, because a position is an index into the group list, not an ID. The group list also shifts after the remove. I update the doc comment to match.

The callers need follow-up. The fragment should refresh its title after a delete so it shows group 0. The adapters' swap should save order under the group that is on screen. A test should create books in several groups, run a group-only delete on one of them, and check two things: only that group's books now have group 0, and the stored group list has exactly one selected entry, at index 0. The guard on the first three groups and the last group stays as it is.